The asset-generator tool MakeUi points readers at game names that no longer exist. Its Javadoc and the console line it prints after writing data/a.bin still refer to Game.animNames, GameData.tiles and setRotation. The game side now calls these the animation pack id list, the bank array and variant selection. Whoever copies the printed line or follows the comments lands on the wrong names. The tool's text should match the names the game uses now.

MakeUi documents its PACKS table by saying Game.animNames must hold every id. The comment on screen records says the '|' variants are what setRotation picks. After writing data/a.bin, the tool prints "Game.animNames = {...}; GameData.tiles needs N slots" so the maintainer can paste the id list into Game. On the game side the id array is now Game.animPackIds, the slots AnimPack.load fills are GameData.banks, and JumpSprite/OptionsScene call setVariant. The old wording now sends people to names they won't find, and a pasted line would not compile.

This is text only. I will update the two Javadoc comments and the println string to name animPackIds, GameData.banks and setVariant. The byte layout, the PACKS rows and the id-joining logic stay exactly as they are. I won't rename anything inside MakeUi itself; those names still read fine. The thing to check is that the printed line, pasted into Game, matches the real field declaration. A quick check is to run the tool and compare its output with Game.animPackIds and the size of GameData.banks. Other comments in the generator that mention tiles or rotation probably deserve a grep too.